In the task that fills the seven-wonders favourites grid, the local variables have unclear names. The favourites list is called `list` and the adapter is called `favrt_image_grid_adapter`. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In `WonderListTask`, the branch that builds the grid works like this. It reads `activity.items` into a local called `list` and throws an uninitialized-property error if that is null. It then builds a `FavoriteGridAdapter` from the activity, `videoIds`, the list, the activity again and `SplashActivity.landmarkNames`. It sets the adapter's `listener` to the activity and sets it on the binding's `recyclerView`. The code works, but the names `list` and `favrt_image_grid_adapter` hide their meaning. I will rename them to `items` and `adapter`.

This is purely a rename. The null check, the "favrt_arrayList" message string, the argument order and the listener wiring all stay the same. I am leaving that message text alone because changing it would change observable behaviour. The same kind of cleanup is going on in `ActivitySevenWonders`, `YouTubeReadyListener` and `CategoryLiveVideoActivity`, so this keeps the style consistent. These are only local names, so no other code needs to change. No new test is needed. Any existing check that the grid gets an adapter holding the favourites should still pass unchanged.